Several tests each spell out the same long query to find the mob they just summoned: the first living entity near the player other than the player itself. The copies differ in search radius. Tests should have one short, consistent way to reach that mob from the test world.

Right now ActivationRulesTest, DamageRulesTest and GameplayJobsTest each call getEntitiesOfClass(LivingEntity.class, ...) on the player's level. Each inflates the player's bounding box, filters out the player and takes element zero. ActivationRulesTest inflates by 6 because its zombie is summoned four blocks out. The other two inflate by 4 for mobs placed two blocks away or wherever the shockwave test spawns it. I will add one accessor on TestWorld beside player() and result(). Its doc comment will say what it returns.

The helper has to use the widest radius in use, 6.0, so the ActivationRulesTest zombie at ~4 is still found. The others sit closer, so widening their radius is harmless as long as no other living entity appears within six blocks. In GameplayJobsTest I should probably check where the zombie spawns. As before, get(0) throws if nothing is there, which is a clear failure in a test. The new LivingEntity import goes into TestWorld, and the call sites become world.mob(). The existing assertions in each test (health, mana, cooldowns) are what confirm that the helper returns the same mob.